On the TSO report's add-farmer screen, valid land figures are turned away. A farmer with 2.4 acres cultivated, 1.1 owned and 1.3 leased gets the "owned plus leased must equal total cultivated" error, even though the numbers add up. Entries in tenths of an acre that sum exactly should be accepted.

Two smaller problems sit on the same screen. A tehsil lookup that returns an empty list breaks loading of a saved farmer. When no district is picked, the form refuses to save without telling the user why.

The land check parses the total cultivated, owned and leased fields with toDouble() and compares the total against owned plus leased using !=. Binary floating point cannot hold 1.1 or 1.3 exactly, so their sum can come out a hair off 2.4 and the equality fails. Whole numbers such as 10 against 6 + 4 work, which is probably why this went unnoticed. I will parse the fields as BigDecimal, which keeps the decimal digits exactly, and compare with compareTo() == 0, not equals. BigDecimal's equals also compares scale, so "10" against "6.0" + "4.0" would be judged unequal. An epsilon tolerance on doubles is the other fix the code invites. But choosing a tolerance is arbitrary, and it could accept sums that really are off.

In both tehsil observers the code checks only that `it.data!!.data != null` and then reads element [0]. An empty list passes that check and then throws when indexed. I will use isNullOrEmpty() instead, so an empty response takes the existing else branch and setFields does not run on a missing tehsil.

The district validation returns false when districtList has more than one entry and districtCode is still initialCode, but it shows nothing. I will call showDialogue with the existing please_enter_all_details string so the user learns why saving failed.

The test should save a new farmer with 2.4 total, 1.1 owned and 1.3 leased and expect the success message. The existing test that rejects a mismatched sum should still pass. Blank and other unparseable fields are probably caught by earlier checks in the same function. I need to confirm that, because toBigDecimal() throws on them just as toDouble() did.